In the repeats seeker, the continuous-rows branch stores the cell value for a field in a local variable named `o`, which says nothing about what it holds. The value should have a descriptive name so the code is easier to read and matches the neighbouring else branch, which already calls its value `fieldVal`.

In the continuous-rows branch of AbstractRepeatsSeeker, the value read for each field goes into `o`. It first comes from getCellValue using the field's property type. When the label is empty and either this seeker or the field's labeledCellSeeker is set to marged rows, `o` is replaced with the result of seekMargedRowsValue. It is then passed to the field's write method through ReflectionUtils.invokeMethod. The else branch right below declares its own `fieldVal`, so the two paths name the same idea differently. Renaming `o` to `fieldVal` lines them up. This is safe because each declaration sits in its own if/else block and the scopes do not clash.

This is a rename only. The merged-rows condition, the fallback lookup and the setter call stay exactly as they are. The same kind of cleanup is happening in ConverterFactoryBean and in MappedCellSeeker's setPreviousLabel parameter. No new test is needed; the existing repeat and merged-rows tests should still pass unchanged.